Several Robolectric tests each carry their own copy of the same loop: idle the main looper until a condition holds while background threads work, and fail after a deadline. The copies have drifted apart in timeouts and failure messages. There should be one shared wait for all of them.

In ThemeListTest, rows() polls the RecyclerView's child count. It fails with "no theme rows" after 10 seconds, idling the main looper and sleeping 5 ms on each pass. ApplyTest and PreviewTest have private await methods that do almost the same thing, each with its own message. ChargingScreenTest uses a different shape: a 5-second nanoTime deadline, idling after the sleep, and a separate assertNotNull at the end. The helpers are duplicated and inconsistent, so a change to the timeout or the failure message has to be made in four places.

I'll put one static await(BooleanSupplier) on TestDevice. It keeps the common 10-second deadline, the 5 ms sleep and a "timed out" assertion. Every caller then passes a lambda or method reference, such as list.getChildCount() > 0 here. This gives up the specific messages like "no theme rows", which I accept for the sake of one helper. ChargingScreenTest's wait grows from 5 to 10 seconds, and its final assertNotNull becomes redundant, so I'll drop it. Imports that go unused, such as getMainLooper and BooleanSupplier, come out of the test files. rows() probably still needs its InterruptedException declaration, and its imports should be checked as well. Once that is done, the existing tests must keep passing unchanged.